Each observer test in this class waits for the background load with its own hand-rolled loop: sleep, idle the main looper, repeat, then assert. Other test classes carry similar copies, and every test has to declare InterruptedException because of it. The waiting should live in one shared helper used everywhere, so the tests read plainly and time out the same way. The empty call log should be checked at the start of the call-log test instead of in a separate test. The one-number post-call history should be tested with the post-call screen instead of here.

Today the private `await` in this test polls an AtomicReference. It loops while the index is below 500 and the reference is still null. On each pass it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, because the observers read on an io thread and hand the result to the main thread. When the loop ends it asserts with "listener not called". Because of `Thread.sleep`, `await`, `loadCallLog` and every test method declare `throws InterruptedException`. That clause is noise in each test signature.

The other test classes I'm touching each have a similar wait of their own. KeypadControllerTest, for example, uses a static `waitFor` from PhoneData, and the call-screen tests need the same thing. I want one helper in the shared `host` test package, beside PhoneProviders. It takes a condition and keeps idling the main looper until the condition holds or time runs out. `await` then becomes a single call that waits until the reference is non-null and returns it. The checked exception goes, because the helper deals with interruption itself. I prefer a condition-based helper over keeping a shared copy of this AtomicReference loop. Other callers wait on things that are not references, such as dialogs, notifications and the recents list, and a plain condition covers all of them.

The shared helper has to keep two properties of the current loop. It must drain main-looper work on each pass, or the listener never fires. It must also fail the test with a clear message on timeout, not hang. The explicit `assertNotNull("listener not called", ...)` goes away, so the helper's timeout failure is what a broken observer now produces. I still need to check that its message and time limit are at least as clear and as generous as the current 500 passes of 10 ms. After the change this file no longer needs `shadowOf` or `Looper`, so both imports go.

I'm also trimming overlap. The separate empty-call-log test only loads with `group` set and checks that both lists are empty. I fold that into `callLogSplitsAllAndMissedAndGroupsOneNumber` as a first load before any contact or call is inserted, asserting that both the all and missed lists are empty. One thing to watch is that the test now calls `loadCallLog(true)` twice. Each call builds a new CallLogAsyncObserver and a new reference, so the first result can't leak into the second. The later assertions must still see the rows added between the two loads, which they should, because the second observer queries afresh.

The `postCallHistoryHoldsOnlyThatNumber` test covers PostCallLogAsyncObserver for one number. That history is what the post-call screen shows, so I'd rather test it there. I'm noting in the class comment that one number's history is covered by PostCallActivityTest. I still need to confirm that PostCallActivityTest really asserts the filtering to one number and the newest-first order (missed before incoming), or that coverage is lost. Once that test is gone, the HistoryDetailBean import may only be needed if other code still refers to it, so I'll check.

What the tests should pin down is unchanged. Calls split into all and missed, grouped by number. Contacts sort by name, with starred ones as favourites. One contact's numbers, star, lookup key and emails load correctly. The block list names only known numbers. Adding a block blocks every number of the contact. A piece still to pin is that an empty call log gives two empty lists before anything is inserted. Every test in this class should pass without any `throws` clause.